The style manager still reads the number of accounts from the old navigator, but the rest of the application now keeps that count in the application context. The colour table, the per-account colour reload and the skin path list must follow that count. Several screens also need style values the style manager does not yet provide: the header item (title padding, the status strip under it, its background colour), the rows of plain account lists, and the contact details view (value and client-type fonts, paddings). These should come from the skin configuration where possible, with sensible defaults, so the screens render consistently.

Today the style manager sizes its account-dependent data from Navigator.accountCount. The initial colour table gets one row per account plus the default row. reloadColors rebuilds the table with at least two rows, makes row 1 the default row itself when there are no accounts, and fills one row per account from Settings. When several skins are in use, it also rebuilds skinPaths with one slot per account plus the default. The other screens I am touching, SignInScreen and the new account list, already go through AppContext for the account count and for each account. So the style manager reading the count from Navigator is the odd one out, and all five places should read AppContext.accountCount.

The second need comes from the new components. The header item draws a title with padding and a strip under it. ContactStore.paintStatusBar sizes that strip by StyleManager.headerSeparatorHeight and colours it with barColor or barColorAlt plus notificationColor. The account list sets each row's style from StyleManager.listItemStyle. The contact details view needs fonts for the values and the client type, and paddings. None of these exist in the style manager yet.

I'll follow the pattern already in the layout block that sets fontHeader = fontMedium. The paddings and the strip height come from config.getInt with small defaults: top and bottom 3, left and right 4, and a separator of 4 under the key headerSeparatorH. The header colour goes through Settings.getInstance().getColor("colorHeader", 0xDDE7F0), the same way the notification colour is read, so a skin can override it. listItemStyle is an index into fontArray, and 0 is enough for now. valueFont and clientTypeFont reuse fontSmall and fontSmallBold. I could hard-code these values in each component, but keeping them here means a skin or a platform branch can change them in one place.

valuePadding and detailsPadding are arrays because the comment intends one entry per platform. For now each holds a single configured value, read from detailsValuePaddingBottom and detailsPaddingLeft. Callers should index 0 until more entries exist. I'll put the assignments just before the platformType == 1 branch, which sets platform-specific colours after them. One thing I still need to check is that fontSmall and fontSmallBold are already assigned at that point, or valueFont and clientTypeFont would be null.

Edge cases stay as they are. With zero accounts, reloadColors still allocates two rows and aliases row 1 to row 0, so getColor(0, …) returns the defaults. The skinPaths loop still runs accountCount times after keeping index 0. I also need to confirm that AppContext.accountCount is set before the style manager's init and reloadColors run, as Navigator's count presumably was. If it isn't, the tables will be sized wrongly at startup.

A test should pin down several things. With no configuration, the header fields come out as 3/4/3/4, the separator is 4, and the colour is 0xDDE7F0. Configured values override those defaults. With AppContext.accountCount at 0, the colour table has two rows and row 1 is the same array as row 0. With 3 accounts it has 4 rows, filled from each account's settings. skinPaths has length accountCount+1 with the default path kept at index 0. The details arrays should each have one element holding the configured value.